In the parental-control click listener for VOD categories, the field holding the category item's view binding is called `stream`, and the click handler copies its fields into locals with the same names. The name misleads readers into thinking it holds a stream. The aim is clearer naming with no change in behaviour.

Today ParentalVodClickListener keeps a VodCategoryViewHolder `owner` and a CategoryItemBinding named `stream`. onClick(View it) first shadows both fields with same-named locals. It then reads the adapter's `filter` and does nothing if that is null. Otherwise it casts `filter` to ParentalControlActivity and calls onParentalItemClick with the binding, the adapter position and "VOD". The value is a view binding, not a stream, so I rename the field and the constructor parameter to `binding`. I also drop the shadowing locals, since the fields are final and can be read directly, and call the View parameter `view`. The null check and the cast stay as they are.

The Live and Series listeners share this shape, so I rename them the same way to keep all three alike. The public field name changes, so any other code that reads `.stream` on these listeners still needs a check and an update. A test should confirm that a click with a null filter does nothing, and that a non-null filter gets the same binding, position and "VOD" tag as before.